Saving the privacy switches (friend verification, stranger messages, contact matching, search by phone or ID, stealth visits, moment protection) has no path through the account manager. The switches should be sent to the server, and the config the server returns should become the account's current settings, so the screen and local state stay in step.

AccountManager already has saveAlertSettings, which hands alert flags to updateAlertSettings, and an updateConfig that takes a config JSON object. Privacy switches have no matching entry point. The privacy fragment is moving from a PrivacySettings item to the MineConfig action, so it needs one method it can call. My plan is a savePrivacySettings that takes a Context and a MineConfig. It prepares the request with a BaseResponseHandler, and on success passes result.getJSONObject("config") to updateConfig. Reusing updateConfig keeps all config parsing in one place, and it means the account reflects what the server actually stored, not what the switches said.

A missing "config" key throws JSONException. For now I only print the stack trace, so the local account stays unchanged. Failure responses never reach onSuccess, so they also leave local state untouched. The Context parameter is not used yet. The fragment's saveSettings has to build the MineConfig and call this method. A test should check that a success response with a config object updates the account, and that a response without one leaves it as it was.